The AboutScreen, like the other screens, checks for the Android back key with a bare literal 4, and in one place a comment explains it. Readers have to know or trust that 4 means back. The code should say what it means directly, with back handling unchanged.

Right now AboutScreen uses the raw integer 4 in two places. The first is in the rcInputProcessor keyDown handler, where a comment notes that 4 is the Android back key before the check that calls goBack() and returns true. The second is the call to i(4, true) on the cast input object, which probably asks it to catch the back key. The same magic number shows up in MainMenuScreen, RecordingsScreen, GameScreen and RecordingsChooserInput, so I'm updating all of them together.

android.view.KeyEvent.KEYCODE_BACK is the platform's own name for this value. Using it makes the comment unnecessary, so I'll drop the comment and add the import. I'm choosing it over a private constant in the game because the Android name already exists and adding our own would just be another alias. Behaviour stays identical since the value is the same. A test should check that pressing back still calls goBack() and that keyDown returns true for that key.